In SetupState's stringToEnum handling, the null check goes through an unclear import, com.google.b.a.j, and an unclear call, j.a. Readers cannot tell what it does. It should plainly use Guava's named null check, matching the readable library names used elsewhere in the project.

In stringToEnum, the IllegalArgumentException branch calls j.a(stringToEnum) before the code trims and lowercases the argument with Locale.US for a case-insensitive match against values(). The receiver j comes from com.google.b.a, and nothing about the name says what it does. From where it sits, just before the argument is dereferenced, it is probably Guava's null precondition. I will switch the import to com.google.common.base.Preconditions and call checkNotNull. The behaviour stays the same: a null argument throws right away instead of failing later inside trim. I still need to confirm that Guava is on the classpath under its normal package. If it were not, this would not compile.

The other classes are making the same kind of rename. Their a.a references become dagger.internal.Factory and dagger.internal.Preconditions. That is a different class from Guava's, so I will not mix the two up here. I should also search for any other remaining com.google.b imports. A test should check that valid names still resolve, that mixed-case input falls back to the matching constant, and that the null path behaves the same as before. A null argument reaches the warning branch, which the code labels as the null case.